The feed item holder loads the collab avatars and the recording cover through Glide using names that are hard to read: a transformation called `t` from `com.bumptech.glide.load.resource.bitmap` and a transition reached through `c.c()` from `com.bumptech.glide.load.resource.b`. Nobody reading the code can tell what these calls do. I want these loads written with Glide's documented public classes for a rounded-corner transform and a cross-fade transition. What the user sees should not change, and the code should become readable and easier to maintain.

The holder loads images in two places. In the collab branch, when `isCollabJoin()` is true, it loads the owner's avatar and the invited user's avatar. Each uses the `singer_place_holder` placeholder, a transform built as `t(DensityUtils.dpToPx(30f))`, the `c.c()` transition and `disallowHardwareConfig()`. The cover load uses `c.c()` and the `song_place_holder` placeholder. From how they are used, `t` is probably Glide's rounded-corner transformation taking a pixel radius, and `c.c()` is probably the drawable cross-fade factory. The names themselves are unclear, which is the problem.

I will switch to `RoundedCorners` and `DrawableTransitionOptions.withCrossFade()` and fix the two imports to match. I am keeping each call chain as it is: same radius expression, same placeholders, same `disallowHardwareConfig()`, same targets. That way the only change is in naming, not in behaviour. I am not folding these loads into a shared helper. That would be a separate refactor and would make this one harder to check. The INVISIBLE-vs-GONE handling in the else branch stays as it is.

The same `t` import appears elsewhere. The repost detail fragment uses it for avatars, where it is followed by `circleCrop()`. The sticker component uses `t` along with single-letter Glide builder calls, and it needs the readable `load`/`transform`/`override`/`into` names. Its model and listener types are renamed at the same time, so their callers need a look too. For verification, the first thing is that everything compiles against the public Glide API. Then a visual check should confirm that collab avatars still show 30dp rounded corners and that covers still cross-fade in over the placeholder.